Across the codebase, log lines, exception messages and small keys are built with long chains of explicit StringBuilder appends ending in toString(). This makes simple messages such as "Listen event X by Y" hard to read and easy to get subtly wrong. The wish is for these one-off strings to read as plain concatenation, with identical output and behaviour.

In EventManager, register and unregister log through a StringBuilder chain that appends a fixed prefix, the event type's name, " by " and the listener's class name. The dispatch loop does the same to build the RuntimeException message when a listener's process call throws. Each is a single expression producing one string, so the builder adds nothing. The compiler already turns a + chain into equivalent code, so replacing it with plain string concatenation keeps the text exactly the same. I keep StringBuilder only where it accumulates across a loop, as in the pattern-building validators.

The edge cases are about the exact text. The prefixes "Listen event ", "Stop Listen event ", "Process event " and the " failed in " separator have to stay character for character. In the dispatch loop, the original exception must still be passed as the cause. The same cleanup applies to the other classes that build messages this way. A test should register a listener twice and confirm it logs once and is delivered once. It should also confirm that a listener failure rethrows with the exact message and the original cause.